The Adyen request XML that we write to the log hides the card number, but the cardholder's name still shows up in plain text. This happens in the normal authorise path and again in the retry path. Please mask the holder name in the logged request the same way the card number is masked, so personal data stays out of the logs.

Both request-logging spots in Adyen serialize the payment with XStream's toXML. Then a replaceAll rewrites every text-only number element to hold **OMITIDO**, and the result goes to log.info. One spot is in the regular authorise flow. The other, near line 227, also prints the text with System.out.println. Only number is covered, so the holderName element passes through untouched. That is how "Maria Silva" reaches the log. I could add a second replaceAll for holderName, but a single pattern with an alternation, number|holderName, and a backreference to the closing tag keeps both call sites as one line each. The backreference also makes sure the open and close tag names match. The replacement reuses $1, so each element keeps its own tag name. Like the current pattern, it matches only text content without a '<', so nested or empty-with-children elements are left alone. The comment above the first call site must also mention holderName.

In the tests, the existing authorise case should also assert that the holder name is missing from the log. For the retry case, I clear the log buffer after the first authorise. Then the assertion that the name is absent checks only what authoriseRetry logged.